Several Robolectric job tests each build their own launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, resolve the launcher activity) to cold-start the app. The copies are identical boilerplate. The intro tour test should start the app the same way the other tests do, through one shared helper, so launcher behaviour is defined in one place.

Today startApp in IntroTourJobsTest builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER scoped to the app's package. It resolves that intent through the package manager to get the launcher activity's class name, passes it to Screens.launch, and then waits up to ten seconds with Screens.next for the tour. StartJobsTest, TrialJobsTest and PushSession each carry the same few lines. StartJobsTest also has its own private waitFor polling loop.

I'm moving the launcher resolution into Screens as launchApp, next to launch, next and settle, rather than keeping a local helper per test class. Screens is already the shared place those tests use for navigation. Here startApp just calls Screens.launchApp() and keeps its ten-second wait and its HtmlSlidesActivity assertion unchanged. The Intent import may become unused and needs a check. The test still pins down that, with nobody logged in, a cold start reaches the tour.